The logging calls in MapTaskCoroutine are a mix of two styles. Some use the long-form methods (logDebug, logError) with tags from Logger.buildTag, others already use the short forms (logD, logE) or Logger.tag, and a few mix the two within one call. Every log statement in this class should use the short-form methods and Logger.tag, so the class is uniform and follows the logging API the rest of the code is moving to. Log output, priority checks and message text must not change. This is a consistency cleanup, not a change in behaviour.

MapTaskCoroutine logs from many places: the vector-map auto-loading path, getOptimalVectorMap, the quick-switch prepareMaps with addOnlineMaps and addOfflineMaps, the ExportHelper failure in export(), and the Bluetooth onReceive wait. Each site follows the same inline pattern. It checks a priority threshold, takes Logger.logger or falls back to LoggerDefault, builds a tag from the category with a null second argument, and passes tag, message and an optional throwable. The methods and tag builders vary from site to site. Most sites call logDebug or logError with Logger.buildTag. The autoLoadMaps entry log already calls logD but with buildTag. The "testing:" loop log calls logDebug but already uses Logger.tag. The "no new added, set empty background" log pairs logD with buildTag.

The problem is only inconsistency. Each site picks one of two method names and one of two tag builders, apparently at random. I want every site in this class to use logD for debug, logE for error, and Logger.tag for the tag. Because some sites already use logD and Logger.tag, I know those names exist on the logger interface, so this change moves the debug calls and every tag onto names the class already relies on; logE is the only name not already used in this class.

I am keeping the change narrow on purpose. The priority guards are not uniform either: most compare category.minPriority.value against 3 or 6, one compares LogCategories.MAPS.priority.level, and one compares priority.level. Making those uniform would be tempting, but it changes what gets evaluated before logging and might change when messages appear. That is a separate concern, so I leave every guard exactly as it is. Categories stay as they are too: MAPS, MAP_SWITCH, DEVICES and LogCategory.CORE for the export failure. The argument order and message strings stay the same, and so does the explicit null throwable where one is passed today. Only the method name and the tag call change.

The edge cases are small but worth checking. The export() catch block logs at error level with the exception e, so it has to become logE and still pass e, not null. The autoLoadMaps entry site keeps its local logger and tag variables; only the tag builder changes there. Multi-line calls with trailing commas keep that shape, so the formatting matches.

Related call sites in other classes are being moved to the short-form methods too, but the tag builder name is not consistent there. Some sites use Logger.tag, others a differently named builder, and some still call logError or logDebug. I won't settle that from here. It probably needs a look to confirm which builder name is meant to be canonical, though within this class Logger.tag is already in use and is the obvious choice. I also need to check whether buildTag, logDebug and logError still have callers elsewhere before anyone removes them from the logger.

There is little to unit-test in behaviour, since the point is that nothing observable changes. The first check is that the class compiles against the logger interface with only logD, logE and Logger.tag in use. The next is that the log messages, tags and throwables reaching a test logger installed as Logger.logger are identical to before. A focused test could install a capturing logger, enable debug for MAPS, MAP_SWITCH, DEVICES and CORE, run paths such as the empty-background branch or the ExportHelper failure, and assert the exact message text, the tag for the category, and that the exception is passed through at error level.